When a manager with no direct reports opens the team 1:1s screen from the 1:1 nudge on the team page, the screen is empty. The empty state should say there are no 1:1s with the team yet, and its "Plan 1:1s" action should open the form for setting a 1:1 cadence. That gives a new manager a clear next step instead of a blank list. The flow needs an end-to-end test that drives it the way a finger would. The test should cover the nudge, the empty state and the cadence form.

The team hum tests already cover recognitions, nudges and the "view all" ideas list. Nothing covers the 1:1 nudge leading to an empty team 1:1s screen. In the seeded data Ravi (user 102) manages users 101 and 105. To leave him with no reports, I temporarily point users 101 and 105 at manager 103. I restore them to 102 in a finally block so the other tests sharing the store still see the usual reporting lines. I am inferring that reassigning those two leaves Ravi with no reports, so his team 1:1s list is empty. This needs a check against the seeded store.

The flow goes through real touches, as the other suites are moving to under issue 48. I sign Ravi in with HumScreens.hum. Then I wait for the "Good job: your 1:1s are up to date." nudge to be tappable and click it. I follow the next screen into AllOneOnOneActivity and wait for "No 1:1s with your team yet". The empty state's "Plan 1:1s" is pressed with SignedIn.touch rather than performClick on a view ID. That way the test proves a finger on the visible words actually reaches a clickable target. Catching targets that are drawn but not clickable is the point of issue 48.

The test should pin down three things. The nudge is tappable. It lands on AllOneOnOneActivity showing the empty-state text. Touching "Plan 1:1s" adds a fragment tagged "One2OneScheduleDialogFragment". Checking the fragment tag matches how other tests detect dialogs. The test needs an import of AllOneOnOneActivity. The empty-state copy and the button's wiring are probably app-side work that still needs a look.